Several tests and widget loaders pass bare literals where Android and project constants exist: a preferences mode of 0, layout sizes of -1 and -2, an intent extra key spelled out as a string, and banner view types 112 and 116. Readers have to decode what each number means. These should be written as the named constants, with no change in behaviour.

In ArticleToolbarActionsTest, the test aFavouriteStoredEarlierShowsBookmarkedWhenTheListOpens seeds the "gb_favorites" preferences through getSharedPreferences("gb_favorites", 0). The 0 is Context.MODE_PRIVATE, but a reader only knows that by remembering it. I'll write Context.MODE_PRIVATE and add the android.content.Context import. The value is unchanged, so the test seeds the same private file the app reads from and still expects only the third of the first three cells to be bookmarked. No new test is needed; the existing assertion keeps covering it.

I'm making the same kind of fix across the other files. The layout params become MATCH_PARENT and WRAP_CONTENT. In CondensedMetaCell this also lets me drop the comment that explained what -1 and -2 mean. The "sectionId" extra becomes GBLinksManager.EXTRA_SECTION_ID, and the banner view types 112 and 116 become WidgetBannerRecyclerViewAdapter.EVENT_CARD and SOUND_CARD. I should confirm each constant holds exactly the old value, since a mismatch would quietly change which intent extra or which view type is used.